When I pick an avatar from the gallery and the chosen picture is missing or can't be decoded, the avatar dialog screen doesn't fail cleanly. The bitmap comes back null and the screen runs into it instead of telling me something went wrong. It should show the same upload-failure dialog I get when the upload itself fails, and confirming that dialog should close the screen. The gallery image stream and the output file also need to be closed reliably. The upload progress dialog should only appear when an upload is actually starting.

Right now `decodeBitmap` opens the content stream, hands it to `BitmapFactory.decodeStream` and never closes it. It only catches `FileNotFoundException`, so a missing picture returns null silently, and an unreadable one does the same because the decoder returns null. The result handler then calls `avatarBitmap.compress` on that null. Nothing catches the resulting NullPointerException, since the surrounding catch only handles `IOException`, and even that catch only prints the stack trace. The `BufferedOutputStream` is also only closed on the happy path.

I'll keep the stream in a local in `decodeBitmap`, close it after decoding and widen the catch to `IOException`. Right after decoding I'll turn a null bitmap into an `IOException` that names the URI. That way it flows into the existing catch, which I'll make call `showUploadFailDialog()`. One failure path covers a missing file, an undecodable file and a write error, which is simpler than adding a separate null branch with its own dialog. I'll wrap the compress, flush and size bookkeeping in try/finally so `bos` is always closed. The progress dialog is currently shown no matter which avatar type was handled. The non-user branch probably calls `finish()`, so I'll only show it when `avatarType == typeUserAvatar`.

The test helper that picks `image.jpg` needs a switch: delete the file first and only write a real PNG when it should be decodable. The upload-failure test should then loop over both cases while signed out. Each time it should wait for `failDialog` to show, press its positive button and wait for the activity to finish. The success test keeps the decodable path and still checks that the saved photo bytes match what was uploaded.